When the ringtone screen closes, the Volley request queue it creates for the ringtone list keeps its network and cache threads running. Closing the screen should also shut down that queue, so repeated visits don't pile up idle threads.

Right now the method that loads the ringtone list builds a request queue as a local variable with Volley.newRequestQueue, adds the StringRequest, and drops the reference. Volley.newRequestQueue starts the queue, and nothing ever stops it. So every time the activity opens, a new set of worker threads appears, and they probably stay alive after the activity is gone. Because the queue is local, nothing that runs later can reach it.

I'll turn requestQueue into a field, assign it where the local is built now, and override onDestroy to call stop() on it. I keep a null check, since the exception catch or a destroy before the load runs can leave the field unset. Sharing one application-wide queue would be the usual Volley approach, but it would mean a new singleton, and here I only want the threads to end with this screen. A test should open and close the activity more than once, then check that no Volley threads are left and that nothing crashes when the queue was never created.